The null-wrapped function table loses functions that the wrapper factory chooses not to wrap, such as callback functions. It records them as null, so they vanish from the table. This happens for functions copied from the root table and for functions added later. Such functions should stay in the table unchanged, so that expressions using them still parse and evaluate.

Today the constructor copies every root entry through factory.getWrappedFunction, and addFunction does the same for later additions. The constructor's own comment says that a function the factory declines to wrap is added with a null value. The factory signals "decline" by returning null, and nothing checks for that. So a callback like AlternateFunctions ends up stored as null under its name, and lookups of that name probably fail. The operator table has the same flaw: it calls setPFMC with the null result and changes the root table's operator too.

I want to fall back to the original function whenever the wrapped result is null, in both the constructor and addFunction. I will keep the single super.addFunction call rather than skip the entry, because skipping would still lose the function. In the operator table I only call setPFMC when the result is non-null, so the root operator keeps its function. The class doc should now say that entries may be raw functions. A test should assert assertSame for the unwrapped function when it comes from the root, when it is added later, and when it is set as an operator's PFMC.